On the style code screen used for forms, reloading the style list, whether on a pull-to-refresh or a fresh fetch, ignores anything already typed in the search box. After a refresh the list shows every style even though the search field still holds a term, so what is on screen no longer matches the search. When the server returns no styles, the "no data" message may not appear. When the response can't be parsed, the user gets no feedback at all. The list should respect the current search after every load, show the empty state when there is nothing, and tell the user when the list couldn't be read.

Both response handlers in this activity rebuild styleModelArrayList from the JSON. Then, following the comment that the adapter shows the filtered list, they clear filteredStyleModelArrayList and copy every item into it. That copy happens whatever the search box holds. The effect is that a refresh quietly drops the user's filter, and the list stops agreeing with etSearchBox. Also, tvNoDataAvailable is only ever set to GONE when items exist. Nothing sets it back to VISIBLE when the list comes back empty, so the message depends on whatever state it had before. The JSONException branch only stops the swipe refresh and prints the stack trace.

The activity already has searchText and resetData, which probably fill the filtered list for the search case and the no-search case. I'll read the trimmed text from etSearchBox and call searchText when it isn't empty, otherwise resetData. Reusing those keeps one code path for filtering rather than duplicating the match logic inside each callback. I need to check that each of them fills filteredStyleModelArrayList from styleModelArrayList, and whether they notify the adapter themselves. If they do, the notifyDataSetChanged that still follows is redundant but harmless. Both handlers have the same shape, so I'll make the same edit in each. I'll add an else branch that shows tvNoDataAvailable when styleModelArrayList is empty. I'll also add a short Toast in the catch block so a bad response isn't silent, which needs the Toast import.

One edge case to keep in mind: the visibility check looks at the full list, not the filtered one. A search that matches nothing still hides the empty message, unless searchText handles that itself. Tests should pin down four things. With a term in the box, a reload shows only matching styles. With a blank or whitespace-only box, a reload shows everything. An empty response shows the no-data view. A malformed response stops refreshing and shows the toast.